When the player is opened from a web rule's live entry or from a module's live entry, it has no catalogue of that entry's channels. That means it cannot step from one channel to the next the way it does for playlist channels. What's wanted is a way to turn such an entry and its list of channels into a live catalogue the player can walk, starting at a chosen channel. Each channel should carry what its source needs to play it, so switching channels in the player works for these sources too.

The player already understands a LiveCatalogSession. It pairs a PlaylistSelection of M3uChannelRef items with a map of requests keyed by channel identity. MainActivity is gaining a pendingSessions map that the player reads by a "live_token" in the intent. What's missing is something that builds such a session from a source entry's channels, and this class already holds small static helpers, so I am adding createSession here. It takes a kind, id, title, the parent MediaEntry, a list of Pair2 entries (channel MediaEntry to its content) and a start index.

The channels need a source, so I make a synthetic M3uSource named kind:id with the given title and the channel count, and leave everything else empty. Each channel is keyed by its position as a string. That same string is its key in the requests map and its identity in ChannelDetails, so the player can look the request up directly. Using the position avoids depending on item ids, which may be null. Only a WebContent has lines at build time, and I turn each line pair into a Channel. A module's content, an ItemRequest, leaves the lines empty, to be filled when the entry resolves.

I have to handle null fields. A missing item id becomes "". The logo falls back from the item's poster to the entry's poster, then to "". The group is the parent entry's title. The order list is simply the positions in sequence. Tests should check that identities match request keys, that WebContent lines map one to one, that a module entry has empty lines, that the logo falls back correctly, and that the index is passed through unchanged.